The card usage export misbehaves in a few edge cases. With a begin date later than the end date it logs an error and then exports anyway. It can produce a file name with a literal "null" prefix. After a failed write it still carries on as though the file exists. It can also leave temporary workbook data behind. The export should stop cleanly in these cases.

In exportCardsUsageInfo the check that beginDate is not later than endDate only logs "begin date can not later than end date" and then goes on to build params and run the export. The fix is to return right there. When the group has a non-empty Cname, the file name is built as path plus Cname. If path is null, Java string concatenation yields "null" at the front. The earlier branch only prefixes path in some cases, so I guard it the same way and use an empty string when path is empty.

In the write step, an IOException is logged and then execution falls through. The caller probably treats the result as a valid file. Returning null there makes the failure visible, but callers still need checking to confirm they handle null. The workbook appears to be a streaming type that writes temp files. close() alone probably does not delete those files, so I call dispose() before close() in finally. Tests should cover reversed dates producing no export, a null path giving a name without "null", and an IOException giving a null result.